The bottom settings page no longer matches the reworked shared settings base class and the settings-listener interface it calls, so it does not build. Its listener-setup hook, the call that shows the test-info switch as on or off, and the calls that open the graphic, alarm, alarm-term and storage pages all use old names. The page should again compile and keep working exactly as before: same switch state, same click routing, same storage-status rule.

Today the page overrides setListeners and calls updateItemIndex(item, isDevelop) in two places to show the test-info switch from AppPreferences.isDebugMode(). Its item click handler returns early while settingListener is null. It then sends the graphic, alarm, alarm-term and storage titles to openGraphic, openAlarm, openAlarmTerm and openStorage. Storage opens only when getStorageStatus() is 1. The base fragment now runs its setup through initListeners, and the switch-state call is now setSwitchState. The name updateItemIndex now does the single-argument job that refreshItemValue used to do, as the storage fragment's change shows. So this page has to follow. Keeping the two-argument updateItemIndex would at best fail to compile and at worst hit a different method, so I switch both call sites to setSwitchState.

The listener interface now names its four methods onPageShown, onPageHidden, onPageAttached and onPageDetached. I map them one for one, in the order the open calls had. I still need to check whoever implements settingListener to confirm each method still opens the page it did before, since the names no longer say which page. The null-listener guard, the storage-status check and the test-info preference toggle stay the same. A test should click each title and check that the matching listener method runs. It should check that storage does nothing unless the status is 1 and that a null listener does not crash. It should also check that the test-info switch follows isDebugMode after a refresh.